Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing. The observer stays registered and keeps receiving events. Removing an observer that was added through observe should detach it and drop its pending state.

Right now observe wraps each caller's observer in a new wrapper Observer. It stores the wrapper's AtomicBoolean pending flag in mPending, keyed by the wrapper, and registers the wrapper with super.observe. removeObserver then removes the caller's own observer from mPending and from super. Neither of those holds that object; only the wrapper is registered. So the removal silently misses, the wrapper stays subscribed, and its mPending entry leaks.

I'll keep a second ConcurrentHashMap, mWrappers, from the caller's observer to its wrapper, and fill it in observe. In removeObserver I look up the wrapper and fall back to the argument itself when there is no mapping. That covers the case where LiveData internally calls removeObserver with the wrapper, for example on owner destroy. In that case I also purge the map value that points at it via mWrappers.values.remove. I then remove the wrapper from mPending and super. One limitation remains: observing the same observer twice overwrites its mapping, so only the last wrapper is reachable through it. Tests should check that removing the original observer stops delivery, and that lifecycle destruction clears both maps.